Once the list reaches its last page, scrolling asks for a reload of the first page, and after that the list never loads another page. Paging should work again once that first page arrives, so users can keep scrolling through newly available items.

Today `loadingMore` stops a second page request from starting while one is in flight, and only `loadMoreCallback` clears it. When there is no next page, the scroll listener asks for a reload of the first page instead. That reload's result goes through the first-page handler, which clears `items`, adds the new list, resets `loadFailed` and sets the base info, but it never touches `loadingMore`. So the flag stays set, and every later `onLoadMore` is ignored.

I'll clear `loadingMore` in the first-page success path, next to `loadFailed = false`, and update the comment to name both places that clear it. Clearing the flag right when the reload is requested would be worse: it would let a page request start while the reload is still in flight. A first-page load that fails probably leaves the flag set too, so that path still needs a look. A test should drive the list to its end, let the first page reload finish, scroll again, and check that a next-page request is made.